Java and Kotlin callers write `ResultadoDoTeste.serializer()` (and the same for the other @Serializable models such as ResumeRequest, ExemploDoItem, EscolasResponse, DeviceItem and ConsumptionDay), but today these classes only expose the serializer through their Companion. Each model should offer that direct static form. Opening a structure during encoding and decoding should also work the same way across all of them.

Today ResultadoDoTeste has a public static Companion, and the serializer is only reachable through `Companion.serializer()`. Code written in the usual Kotlin style, `ResultadoDoTeste.serializer()`, has no matching static method on the class. I'll add a static `serializer()` that delegates to `Companion.serializer()` and returns it as `KSerializer<ResultadoDoTeste>`. That needs an unchecked cast, so the method carries `@SuppressWarnings("unchecked")`. Delegating keeps a single serializer instance, so no second one can drift from the first. The same accessor goes on every model that has a Companion.

In the `$serializer` class, deserialize and serialize both call `beginStructure` directly on the Decoder or Encoder. I'm routing both through the shared `Z5.Structures.begin(decoder/encoder, descriptor)` so every model opens its structure through one place. I'll declare the results with `var`, which probably needs Java 10 or later; that still needs a check. The rest of each method already uses `input` and `output` through the element calls, `decodeElementIndex` and `output.E(descriptor)`. What `E` checks is unclear to me, and I'm leaving those calls exactly as they are.

Tests should check three things. The static accessor must return the same object as `Companion.serializer()`. A round trip must keep all seven elements, including the nullable `antesMbps`, `cpuMax`, `notaId` and `registrado`. Elements holding their default, such as `downloadMbps` at 0.0, must still be left out unless the `E` check asks for them.